The board animation sometimes draws a frame that falls past the last column of its sprite sheet. Once per cycle it shows an empty or wrong slice. Every draw should show one of the sheet's real frames, so the loop plays cleanly without a glitch.

Right now each draw call first resets frameCount to 0 if it equals totalFrame. It then bumps delayCounter, and on every 5th call it advances frameCount while that is still below totalFrame. The trouble is the order. The advance can lift frameCount to exactly totalFrame, and that same draw then picks a column from it. The sheet is split into totalFrame equal columns, so the valid indices run from 0 to totalFrame minus 1. Index totalFrame lies one column past the end. The reset only catches this on the next call, after the bad frame is already on screen.

I'll keep the same equality check but run it after the advance, so frameCount is back to 0 before any column is chosen. Keeping the separate check rather than using a modulo expression changes the least. A totalFrame of 1 still works, since the counter goes to 1 and wraps straight back to 0. A test should step through many draws and assert that the column index always stays within 0 and totalFrame minus 1. It should also check that the frames still advance only once every five calls.